The workers list on the chat screen cannot recover once its first load fails. Pulling down afterwards does not bring the list in, and the spinner may keep turning. If the saved token goes stale, a pull gets no list back, but the screen never switches to its empty view. The order tabs have the same kind of gap: a tab that opened with no orders does not load them when pulled. Every pull should end with the spinner gone and either rows or the empty view on screen. The user-info lookup for chat should also return nothing for users other than the one tapped.

Today the workers screen probably sets up its list only when the first response succeeds. If that request fails, the pull-to-refresh path has nothing to work with. Pulls also seem to leave the spinner on when a response fails or is not a list, and an answer with no list leaves the old content in place instead of the empty view. The order tabs look like they behave the same way when the first page is empty. I need to trace each success, failure and unexpected-body branch on these screens so that every one clears refreshing and settles on either rows or the empty view. The empty catch blocks in the integral-mall and workers-apply screens get a log line, so failures there stop vanishing silently.

To test a pull, I call the layout's own refresh listener instead of faking a touch gesture. I read SwipeRefreshLayout's listener field by reflection, turn refreshing on, call onRefresh, idle the main looper for a second, and assert the spinner is off. This drives the screen's real refresh code, and it checks the spinner on every pull without each test having to remember to.

The workers test now stops the server before the activity starts, checks that no adapter exists yet, then restarts the server, seeds 19 workers and pulls. It expects 10 + 1 items, later 20 + 1, with the list visible and the empty view gone, and the empty page must not wipe the rows already there. It then issues a new token so the saved one is stale, pulls again, and waits for the empty view. The chat test also asserts that the user-info provider returns null for user "2", so that name lookups do not hand the tapped worker's details to someone else. In the order test, the first pull happens on an empty "all" tab, and the cancelled tab, which ends up with no rows, is also pulled to confirm its spinner stops.